Activities pass request and result codes around as bare integers like 10022, 10021 and 10014. Nothing ties a sender to its receiver, so a typo or a clash silently breaks a flow such as returning from bank binding. The codes should be named and defined in one place.

In BindBankActivity, a successful bind writes the account, bank and bank name into the cached user info. It then calls setResult with the literal 10022 and finishes. BorrowMoneyActivity starts this screen with request code 10021 and checks for result 10022. The only link between the two is the same number typed in two files. The same pattern shows up in settings, registration, the image viewer and the person center. I'll give each code a named constant in a shared holder, QuestCode. In this file, setResult(10022) becomes QuestCode.BindBank_Success, and BorrowMoneyActivity's check uses the same constant. I'll keep the existing names even where they're misspelled, since other screens already reference them.

The numeric value of BindBank_Success must stay 10022. Any caller I don't migrate probably still compares against the raw number, so changing the value would break it. The import has to be added in every file that uses the constants. A test should bind a bank from BorrowMoneyActivity and confirm that the account display refreshes. It should also check that each constant equals its old literal.